Several Robolectric test classes (social pages, home feed, rewarded-ad packs, pack detail, personal pack detail) each carry their own private copy of a small helper. It finds the navigation controller for the home tabs' container and returns the resource entry name of the current destination. The copies are nearly identical, and one is written as an expression body. Any change to how tests read the home destination has to be made in every copy. The goal is one shared way for all these tests to ask the app host which home screen is showing, with identical assertions.

Today each of these test classes defines a private `tabsDestination(host: AppHost)`. It calls `Navigation.findNavController(host.activity, R.id.container)`, takes `currentDestination`, and maps its id through `getResourceEntryName`. That yields names such as "pack_detail", "socialFragment", "discordPageFragment" or "tutorialInviteFriendsFragment". It returns null when there is no current destination. The social pages test uses it after opening a pack, after exporting, and after returning from Instagram, Discord or WhatsApp. The other classes use it the same way, sometimes inside `await` polling lambdas.

Nothing is broken. The problem is duplication: five or more copies of the same lookup across test classes. Every one of them is tied to the same thing, the home tabs' nav host under `R.id.container`. That concept belongs to the shared test harness, not to each test. `AppHost` already carries `activity`, `find` and `settle`, so asking it for the current home destination fits beside those.

I'll give `AppHost` a `homeDestination()` method that returns the same nullable entry name. Then I'll delete every private copy and call the method at each site. A top-level extension function in some test utility file would also work. But a member on the host reads naturally next to `host.find` and `host.settle`, and `AppHost` probably has more nav-related helpers to come. A base test class is the other option, but the classes don't share one, and adding inheritance only for this would be heavier.

The behaviour must stay exactly the same. The helper must keep returning null rather than throwing when there is no destination. `assertNotEquals` checks such as "the export no longer opens socialFragment" rely on comparing against whatever comes back, so a null return must still simply not equal the name. It must keep resolving through the controller found for `R.id.container` on the activity, not some other nav host. Otherwise the names asserted ("proFragment", "rewardedPackAdFragment", "exportedStickerDialog", "savePackFragment", "personal_detail") could change meaning. The polling lambdas call it repeatedly, so it must stay a cheap, side-effect-free read.

In this file, `Navigation` is still used directly. The Discord test pops the back stack to `R.id.pack_detail` through `Navigation.findNavController`, so that import stays here. Files that lose their last use of `Navigation` drop the import: the home feed, rewarded-ad, pack detail and personal pack detail tests. The personal pack detail copy had a doc comment describing the home tabs' navigation. Something like it should live on the new method so the meaning isn't lost.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. Every destination assertion in these classes should pass unchanged once it goes through `host.homeDestination()`. The `await` loops in the pack detail tests should still end when the target screen appears. Any test whose string no longer matches would point to a difference in how the shared method resolves the controller.